The replay screen's instrumentation tests no longer match the screen. They still step the replay by tapping an anonymous icon, confirm the end with "OK", and send an order by tapping the side a second time. The screen now has labelled step buttons, an order ticket with a lot count and a stop loss, a confirmation before ending, a trades list, a discipline figure in the summary, and a copilot. The tests should follow the full journey: skip five days, buy two lots with a stop, sell, end, and check the summary. The copilot also needs a test showing it never names the hidden stock.

The tests in ReplayTest drive the replay through ScreenDriver. The `order` helper taps the side, waits for "Close sheet", then taps the side's label again to send. Stepping a day is `tapIcon(activity, 3)`, and ending is `tapIcon(activity, 2)` followed by tapping "OK". The main test steps a day, places a one-lot market buy, checks that it fills at the next bar's open, sells, ends, and looks for the revealed symbol. Only this test file is changing, so the app side is probably already in place. The tests rely on positional icons and old labels, and those have to go.

For the helper, the ticket's send button reads "· <lots> lots". I give `order` a `lots` parameter that defaults to 1 and have it tap that label. Callers that buy a single lot keep working, and the sell in the journey can pass 2. Tapping by visible text is sturdier than icon indices, so stepping becomes "Next day" and "Skip 5 days". The end confirmation is answered with "End". In the main test I first wait for the question "End the replay now? The stock will be revealed." so the tap cannot race the dialog. The other tests that used "OK" and icon 3 get the same two swaps.

The main journey becomes the J34 flow. I skip five days and wait for "D66". Then I open Buy, raise lots once to reach 2, type a stop into the field "#2", send, and check that "Orders 1" shows a pending order. The stop must be a price the price band accepts. I take a tenth under `lastClose` and floor it to a multiple of 50, which the comment notes is on every band's tick. I compare it against `position.stopLoss` exactly. After "Next day" the fill is still checked against the last bar's open, and the position must hold 2 lots.

For the sell, I order 2 lots, step a day, and open "Trades". The list should show "Buy · Your order" and "Sell · Your order", plus a row starting "D68 · 200 · ". The buy is placed on D66 and fills on D67, and the sell fills on D68 with 200 shares, since a lot is 100. The fee arithmetic at the end has to move from 100 to 200 shares. I rename the local `trades` JSON array to `closed`, because `trades` now names the screen texts. The summary sits above the chart, so I scroll to top and wait for "Discipline". Then I assert a row starting with "$symbol · ", no "Hidden stock", and "100%", since a stop was set on the only position.

The copilot test opens "Copilot" and waits for the "Ask a question…" hint. It taps "Ask" with the field empty, idles, and asserts that no answer and no "Thinking…" appeared. Then it types "Is the trend up?" and expects an answer starting "The stock closed at Rp <close> on day 61". The close is formatted as `%,.0f` with `Locale.US`. Finally it asserts that none of the symbols in `stubs.api.MarketData.COMPANIES` appear anywhere on screen. `Locale` needs a `java.util` import at the top of the file, which I still have to check.

Edge cases are mostly about timing and rounding. The stop's flooring keeps it under the close and on a valid tick. The sell's step has no wait before "Trades", so the trades assertion uses `waitFor` on "Sell · Your order" rather than reading at once. The empty-question check uses `ScreenDriver.idle()` before reading texts, so any wrongly sent request would have had time to render.